Scene and photo tests can only start a visit with no external visit id. A new test has to open the summary report of an app-made visit by its external id and check the OOS miss reasons. So the shared test helper must let a caller start a visit under a chosen external id.

Today SceneVisits.visitWithAScene starts the visit through client.start with the store as an external StoreId, passes null for everything else, and uses a default LaunchConfig. The second argument, the one that probably carries the external visit id, is always null. The new miss-reasons test needs that id. It starts a visit in the app as "V-21" and later opens Reports.showSummaryReport("V-21"). The backend holds its own visit "V-20", and a downloaded visit is historical and takes no miss reasons. With no way to set the id, the test can't reach its own visit's report.

I'll add an optional externalVisitId parameter that defaults to null and pass it straight to client.start in that second slot. Existing callers keep the current behaviour with no edits. Making a second helper would copy the scene setup, so the default parameter is the smaller change. The return type stays the screen plus the uuid. The new test itself should show that the id reaches the backend: the report found under "V-21" is the one that takes the miss reason and the written comment.